If a second search is started shortly after the first one's results arrive, the delayed step that scrolls to the selected result tab can fire after the tab list has been cleared. The delayed tab positioning should be skipped rather than misbehave when there are no result tabs.

locationSelectedTab posts a runnable with a 300 ms delay so the course, audio and subject sections are laid out before their positions are read. The comment there assumes searchResultTabs is non-empty, since fillData only calls this when some list has items. That holds when the runnable is posted, but not when it runs. If the user enters a new keyword within those 300 ms, the new search clears searchResultTabs. The loop that matches selectTabId against each tab's tabId then sees an empty list, and any work after it may act on stale or missing sections.

I'll have the runnable return at once when searchResultTabs is empty, and fix the comment so it states why. Cancelling the posted runnable on each new search would also work, but it needs a stored handle, and the guard covers the case more simply. A test should run two searches back to back and check that the results show without a crash.